When a round starts, the cards simply pop into view once dealing finishes, which feels abrupt. Cards should instead enter from just off the left edge of the screen and glide into their grid positions, and the round tests should confirm this.

Right now the round test checks that the last of the 16 cells on a 4×4 CARS board is invisible at first. It then waits until `gameController.gameState` reaches 1 and expects the cell to be visible at its grid spot: x at 5 + 3·cellSize, y at 800 − 180 − 4·cellSize, with `gameTimer` near 0. That describes cards that appear only at the end of dealing. For a slide-in, the cell should already sit at its start position, with x of −cellSize (one cell width left of the screen), and move to the same final spot. So the test's start check becomes that x value rather than the visibility flag. The end-position and timer checks stay, and the `assertFalse` import goes.

The visibility check could stay, but a card that is moving should be drawn, so the position is the meaningful thing to test. Dialog button handlers in the activity tests probably now act on the next rendered frame. Those tests need a `Play.frame()` after each click before they check the started intent, whether the prompt comes back, or whether the activity is finishing.